The doctor-with-clinics screen no longer compiles. It refers to the date label through a view property that no longer resolves, and the clinic-list response handler's declared type does not match what the API call now emits. It needs to build again and behave as before: the date label stays hidden and clinic lists load normally.

When the activity sets up the selected date, it hides `textViewDate` through a bare property reference. That reference probably came from a generated view binding that no longer exists in the project, so it fails to resolve. The smallest fix is to look the view up with `findViewById<TextView>(R.id.textViewDate)` and keep the safe call, so a layout without that id still does nothing instead of crashing. I'm leaving `textViewAppointmentDate` alone, but I still need to confirm it resolves the same way.

The clinic-list subscriber declares `Response<ArrayList<GetClinicListResponse>?>`. The API method probably now returns the non-null element type, so the lambda should declare `Response<ArrayList<GetClinicListResponse>>`. Retrofit's `body()` stays nullable, so the existing null check before `isEmpty()` is still correct. A check should confirm that the screen opens with the date label hidden, and that both the empty and the non-empty clinic responses are handled as before.